Across the codebase, RxJava's Observable is imported under the alias Observable2. There is no second Observable type to tell it apart from, so the alias only adds noise and makes signatures harder to read. Use the plain Observable name everywhere, with no change in behaviour.

In ReminderActionUseCase, io.reactivex.Observable is imported as Observable2, and execute declares Observable2<ReminderAction> as its return type. The body builds a flow and converts it with asObservable from kotlinx.coroutines.rx2. The alias probably dates from a time when two Observable types lived side by side. Here, and in the sibling files such as SessionStream, ActionLoader, StateToggler and ValueObservable, only the rx2 type is imported, so the alias carries no meaning. A narrower alternative would be to leave the alias and just document it, but that keeps the confusion in place.

I am replacing the aliased import with a plain import of io.reactivex.Observable and renaming each use, both type positions and static calls like Observable.just, fromIterable and error. The change is purely a rename. Each file has to be checked for a second Observable import that would now clash, and the ActionExecutor overrides still need to match their interface. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.